Implementing `Diffable` means supplying a type argument that nothing uses: the list diff callback only ever treats items as `Diffable<*>` and compares their keys with equality. I want a plain, non-generic `Diffable` contract so list items are simpler to write and keep consistent.

Today `DiffCallback` checks in two places whether both items are `Diffable<*>` and, if so, compares `diffableKey()` with `==`. It does this only after making sure both items have the same `javaClass`. The star projection means the type parameter is thrown away at both places keys are read. Equality works on any object anyway, so the generic carries no real information and only adds noise for implementers. Keeping it and adding variance annotations would still leave the callback star-projecting, so I'd rather define `Diffable` with `diffableKey(): Any?` and check for plain `Diffable` in both branches. The same-class check and the false results for non-`Diffable` items stay as they are.

Every class that implements the old generic form has to drop its type argument. Any other `Diffable<*>` checks or imports across the project probably need the same update, which I still have to check. Because the key is nullable, two items of the same class with null keys count as equal.

Tests should cover four cases. Same-class items with equal keys match. Items with different keys don't. Items of different classes never match. Items that aren't `Diffable` return false.